Pressing back to leave the app from the main screen currently kills the whole process. Because of that, the usual shutdown work never runs: the session data is not reset, unremembered login preferences are not cleared, and the background service is not stopped. Leaving should still show the home screen, and then close the activity normally so its cleanup runs.

Today the exit branch of MainActivity's back handling starts a HOME intent and then calls System.exit(0). The comment next to it already admits that this skips onDestroy, so the TempDatas reset, the preference clearing and the service stop never happen on this path. Replacing the exit with finish() keeps the HOME intent first, so the launcher still appears. The activity then ends through its normal lifecycle and onDestroy does the cleanup. The comment needs rewording to match.

The test in MainScreenTest now has to change. It installs a SecurityManager that turns checkExit into a SecurityException and checks for "exit 0". That trick only existed to catch the process kill, and SecurityManager is deprecated in newer JDKs anyway. After the third back press the test should instead assert main.isFinishing() and keep checking that the next started intent has CATEGORY_HOME. The now-unused fail and Permission imports go away. It is probably also worth a separate check, maybe in the account tests, that destroying the activity leaves the preferences empty when remember-me is off.